The list adapters, including the order list adapter, call data-binding and RecyclerView methods through short, unclear names: `a()` on bindings, `DataBindingUtil.h(...)` for recovering a binding from an item view, and `n(...)` for adding an item decoration. These are not the names the libraries publish, so the code is hard to read and is tied to names the libraries do not promise to keep. The order list adapter, and the other adapters built the same way, should use the standard names while keeping their behaviour exactly as it is today.

Right now the order list adapter builds each order row from an `OrderItemBinding2`. It hands the binding's root, got through `a()`, to the view holder. It forwards touches on the nested `recyclerView` to that root. In `onBindViewHolder` it recovers the binding with `DataBindingUtil.h(holder.itemView)`, puts the order map on the root as a tag, and registers the adapter as the root's click listener. It adds the divider through `n(decoration)` only while `getItemDecorationCount()` is 0, and passes the root into a fresh `OrderAdapter3`. All of this works, but the names say nothing about what they do, and a reader has to guess that `a()` means the root view and `h` means "get the existing binding".

The fix is a straight rename to the documented API: `getRoot()`, `DataBindingUtil.getBinding(...)` and `RecyclerView.addItemDecoration(...)`. I am not wrapping these in helpers or caching the binding in the view holder, even though the holder keeps no fields. That would change structure, and I only want the calls themselves to read clearly. The behaviour that depends on these calls has to stay the same: the tag still holds the order map that `onClick` reads back, the divider guard still stops decorations from stacking on reused holders, and the nested adapter still gets the root view.

The same pattern is in the sibling adapters (`OrderAdapter`, `GroupViewAdapter2`, `ActionListAdapter`, `CategoryAdapter`, `TextListAdapter2`, `OrderTitleAdapter`), so they get the same rename. In `OrderAdapter`, `setOrders` also becomes `setItems`, so its callers need updating. A test should check that a bound row's root carries the order map as its tag, that rebinding keeps a single decoration, and that clicking the root still reaches `onClick`.